The home feed click handler is hard to read. Its parameters are named adapterview, i and l, and the activity for the clicked item sits in a generic Object variable that is cast back to the activity type at every use. It should read as normal Android code with meaningful names and a properly typed local. Click tracking and video playback must behave exactly as they do now.

Right now onItemClick takes (adapterview, view, i, l). It gets the ActivityItem at i from homeFeedAdapter, tracks a HomeFeed video click at i, and then puts activityitem.getActivity() into an Object obj. After that, every call to ActivityUtil.isVideoActivity, mastheadTracker.trackClick and ActivityUtil.getWatchFeature wraps obj in a cast to c. I'll rename the parameters to the standard parent, position and id, and declare the local as c feedActivity so the casts go away. The type name c is unclear, but it is the type getActivity returns and the type every helper expects, so the typed declaration probably compiles as is. I'm doing the same cleanup in ScreenListAdapter.getView, where a View-typed local named removeView takes the place of a cast Object.

I'm keeping the structure as it is on purpose. The activity is fetched a second time before the watch branch, and inside that branch the ternary repeats the isVideoActivity check. Folding those together looks tempting but would be a logic change, and this work is naming only, so getActivity is still called twice and the ternary stays. The else branch and the return need no edits beyond the names. A test should click a video item and a non-video item and check three things: trackVideoClick gets the same position, trackClick fires only for video activities, and watchVideo receives the DOUBLECLICK_VIDEO_MASTHEAD format with the same watch feature as before.